The project member list screen is still built on the older generic recycler fragment and plain recycler adapter. The sibling list screens (followed lists, revisions, schedule, handled items, normal members) are moving to the load-more fragment and adapter base. This screen should follow, so that all member and follower lists page the same way and share one base to maintain.

ProjectMembersListFragment extends BaseGeneralRecyclerFragment<ProjectMembersInfo>. Its getRecyclerAdapter builds a ProjectMemberAdapter, stores the adapter in mAdapter, calls setDataType with mDataTpe, and returns it as a BaseRecyclerAdapter. The other list fragments are being moved to BaseRecyclerViewFragment, whose getRecyclerAdapter hook returns LoadMoreRecyclerAdapter. ProjectFollowedListFragment is one of them, and it builds the same ProjectMemberAdapter, so this fragment has to move with it or it no longer lines up with the adapter it shares. I am not adding a parallel adapter or a compatibility shim. I am switching the superclass and the override's return type, and changing the two imports to match. The adapter construction and the data type call stay as they are.

ProjectMemberAdapter probably must now extend LoadMoreRecyclerAdapter, so that change has to land together with this one. This fragment's other overrides, such as the request, the type token and the click handling, still need a look against the new base's signatures, in case a hook was renamed or given new parameters. A test should open the member list for each data type and confirm that the first page loads, that scrolling fetches the next page, and that item actions still reach the dialogs.